The screen that updates HUD and OBD firmware spells out the advertised device names as bare text in several places: the plain HUD name and the DFU-mode names for HUD and OBD. The preference helper that picks the bound-device key does the same. If a device's advertised name ever changes, each copy has to be found and edited by hand, and any one that is missed quietly breaks device matching or the upgrade flow. These names should live in one place per device kind, so every screen recognises the same devices and a rename is a single edit.

Today the scan handler drops a device whose name equals "HUD_DFU" unless upgrade_device is DEVICE_HUD, and one named "OBD_DFU" unless it is DEVICE_OBD. When the screen is opened with a connect_device extra, it rejects the device with a toast and finishes if the device is null, or if its name is known and does not contain "HUD". A null name passes that check. Further on, a remembered device whose name equals "HUD_DFU" becomes mSelectedDevice and the upload starts at once. The preference helper repeats "HUD" and "OBD-" for the same idea. Nothing ties these copies together.

I want each name to come from the profile class for its device kind: HudProfile.hudUpgradeName and HudProfile.hudDeviceName for the HUD, ObdProfile.obdUpgradeName for OBD, and ObdProfile.obdDeviceName in the preference helper. A private constant inside this activity would only fix one file. Putting the names next to the device service code lets the preference helper share them too. Behaviour should stay the same only if the values equal the old literals. I still need to check that, especially whether obdDeviceName matches the "OBD-" prefix the helper used.

Null handling needs care. Calling equals on the constant keeps the scan check safe when a device has no name, but only if the constant is never null. The connect_device check still tests for a null name before calling contains, so a null name still passes. Tests should cover four cases: a DFU-named device is ignored when the screen is open for the other device kind; a device named with the HUD upgrade name starts the upload at once; a connect_device whose name lacks the HUD name is rejected; and a device with a null name is not rejected.